Per-user preference keys in the greeting dialogs and the main screen are suffixed with a value from AesUtils whose method name says "key timestamp", but the value is actually the signed-in user's uid. The name misleads anyone reading or adding code that builds these keys, and the rule that reads and writes must build the same key depends on people recognising which helper to use. The user-scoped keys should clearly read as being scoped by the current uid everywhere. Stored counters, cooldowns and "don't show" settings must keep working exactly as before.

In this dialog every preference key that tracks per-user state is built by concatenating a fixed prefix with AesUtils.getKeyTimestamp(). That covers the free heart count and the time it was last written, the "don't auto show today" checkbox, the cooldown timestamp written in onHeartSuccess, the running greeting total for verified women, and the yyyy-MM-dd date of the last free send. The class comment tells readers that every key carries this suffix and that reads and writes must match. In MainActivity a comment states that the signed-in user's uid equals getKeyTimestamp(), and the code compares event.user.uid against it directly. So the value is the current uid, and only the name is wrong.

The problem is readability and a steady risk of mistakes. A method called getKeyTimestamp suggests a time value or something about encryption keys. Someone adding a new per-user key could easily reach for a different helper, and the read and write sides would then stop matching. HeartDialog, HeartDialog1 and MainActivity all follow the same pattern, so the confusion is spread across several screens.

I am giving the accessor an honest name, getCurrentUid(), and switching every caller to it. One option is to keep getKeyTimestamp and add a comment. That leaves the misleading name at every call site, which is where people actually read it. Another option is to route all of these keys through a small key-building helper. That is a bigger refactor than the problem needs, and it would change the shape of code that other screens already copy. A straight rename keeps each key expression the same except for the method name.

The property I must preserve is that the suffix string stays identical. The prefixes ("last_free_heart_count_", "free_heart_count_", "accost_today_auto_show_", "accost_today_count_down_", "main_accost_time_", "accost_today_") do not change. Provided getCurrentUid() returns exactly what getKeyTimestamp() returned, existing stored values stay readable after an update. I still need to confirm that in AesUtils itself. If it returned anything different, a man's free count would silently reset to config.chatUpTop or 20, the greeting total would restart at 0, and MainActivity's reply-sound counter would start again at 10. The uid comparison in MainActivity's UserInfoUpdateEvent handler also has to keep working, so the return type should stay the same.

Beyond this file, HeartDialog, HeartDialog1 and MainActivity build keys the same way and change in step. Other files probably reference the old name too, so I will search the whole project and not rely on the compiler alone. Whether the old method should remain as a deprecated alias depends on whether anything outside the module calls it, which still needs a look. The class-level comment here and the inline comments in the sibling dialogs that mention the old name need updating, or they will point readers at a method that no longer exists.

A test should pin down that getCurrentUid() returns the signed-in user's uid. It should also check that a value written through one dialog's key, for example "main_accost_time_" plus the uid, is read back by the others and by MainActivity. Finally, it should confirm that preferences written before the rename are still found afterwards, so that free counts, cooldown timestamps and the checkbox state survive an upgrade.